Requesting the camera model list refresh (camera list, equipment and filters), including through the retry entry point, should actually start the fetch at once and eventually mark it finished. Otherwise the lists can stay stale, and anything waiting on that finished state can hang.

In CameraInfoModel, getCameraModelListThread is created with CoroutineScope(Dispatchers.IO).launch(start = CoroutineStart.LAZY). A lazy job does nothing until something calls start or join on it. Until then, startGetCameraModelListThreadAction never runs and bFinishedGetCameraModelThread stays false. retryGetCameraModelList does not go through startGetCameraModelListThread. It calls retryGetCameraModelListAction, so the retry path and the normal start path are separate. I still need to check whether anything starts the lazy job today.

I'll launch the job eagerly, which lets me drop the CoroutineStart import. I'll also route retryGetCameraModelList through startGetCameraModelListThread so there is one path that creates and runs the job. Then I need to see whether retryGetCameraModelListAction has other callers or becomes dead code. I also need to check any code that still calls start on the job, which will be harmless but redundant. A test should pin down that calling the retry sets bFinishedGetCameraModelThread once the refresh returns, whether the refresh succeeds or fails. The hosts-jobs test's online() helper will no longer wait on firstLaunchTimelineFilterInfoComplete, and its doc comment drops the equipment refresh, so its expectations change with this.